In RentingAreaActivity, scrollToTop reads the app bar's behavior into one variable, checks its type, and then casts it again into a second variable. The extra cast is noise that makes the code harder to read. The method should be tidied so its scrolling behavior stays exactly the same.

Right now scrollToTop takes the CoordinatorLayout.LayoutParams of mBinding.appBarLayout and stores params.behavior in behavior1. It checks `behavior1 is AppBarLayout.Behavior` and then writes `behavior1 as AppBarLayout.Behavior` into a new val named behavior. Kotlin's smart cast already narrows a local val after an `is` check, so the explicit cast and the second variable do nothing. The comment about forcing the cast only restates that redundancy. The compiler probably flags it as a "no cast needed" warning too.

I'll name the local behavior from the start and keep the `is` check. The smart cast then lets the body call setTopAndBottomOffset without changes. When ceiling is true, that is still setTopAndBottomOffset(-1000). Because behavior is a local val, the smart cast is guaranteed to be valid. Nothing outside this function needs to change, and runtime behavior is identical. A manual check is enough: scroll with ceiling set to both true and false and confirm the app bar offsets as it did before.